The room tracking debug logs are built through several differently named wrapper types: TrackingLogMessage, TrackLog, TrackLogMessage. So the same "ROOM_TRACKING" output comes from inconsistent code. Every call site should log tracked events through one shared type, so the logging stays uniform and easy to maintain.

In HotFragment, tapping the gift broadcast entry builds params with buildTrackParams(20289) and reports them through AnalyticsReporter. It then logs TrackingLogMessage(20289, null, trackParams) under "ROOM_TRACKING" before opening GiftBroadcastListFragment. Other screens do the same thing with TrackLog or TrackLogMessage. LiveRoomFragment already imports TrackEvent next to TrackingLogMessage, so the project has probably settled on TrackEvent as the one type. I want every call site to use it.

Here the fix is small. I swap the import to com.norrira.ludochat.utils.TrackEvent and construct TrackEvent with the same three arguments: event id, optional text, and the params map. Reporting and navigation stay the same. I'm not touching buildTrackParams, even though other files are moving to newExtParamMap, so the scope stays narrow. I still need to check that TrackEvent accepts a null second argument and whatever map type buildTrackParams returns. The logged string should also still read sensibly. A test could check that the 20289 click still reports and logs the same id and params.